The guard helpers that ReportEvent calls in writeToBundle, equals and toString go by names that say nothing, such as Il1llIl111.IlII1Illll, II1I11IlI1.IlIllIll1I, lIIlI111II.IIlIl1Illl and l11Il111ll.Il1IIlI1II. Nobody reading the class can tell what each check does without opening the helper. The helper classes and methods are being given descriptive names across the project. ReportEvent needs to call them by those names so it keeps compiling and can be read. Its behaviour must not change.

Right now ReportEvent has a guard call before or around its real work in writeToBundle, equals and toString. Each guard goes to a static helper with a meaningless class and method name, and throws an exception if the helper returns true. Two helpers live in android.media.content, another in android.accounts.utils, and a fourth in android.support.v4.graphics.drawable. The helpers are being renamed across the codebase. Il1llIl111 becomes DebugLog, II1I11IlI1 becomes ConditionalLogger, lIIlI111II in the accounts package becomes ValueChecks, and l11Il111ll becomes ListBufferLogger. Their methods are renamed to match. If these call sites are not updated, this file stops compiling.

I am changing only the identifiers at each call site. The arguments stay the same: the decoded strings and the numbers 203958542L, 287544826L, 2334 and 7906. The exception each branch throws also stays the same: VerifyError, CertificateException, EOFException, FileNotFoundException and ProviderException. The equals, hashCode and toString logic is untouched. I am not removing the guards or reshaping the methods, because this is meant to be a pure rename. This file already uses fully qualified names, so I keep them rather than adding imports. The sibling files switch to imports, but that difference does not matter here.

One thing to watch is ValueChecks. It exists in more than one package, because AudioPlanView imports it from the drawable package. The qualified name here must point to android.accounts.utils, where the old class lived. A build that compiles, plus the existing equals/toString behaviour staying the same, is the check. A simple test comparing two events with equal and unequal sessionDepth would confirm it.